The HTTP helpers in the sale-cancel screen, and in the other activities built the same way, create a new DefaultHttpClient on every request and never release it. Each call leaves its connection manager and sockets open, which wastes resources over time. Every request should clean up after itself, whether it succeeds or fails.

In the post method of Sale_Cancel_Activity, the DefaultHttpClient is built inside the try block after the form entity and HttpPost are set up. It executes the request and returns the body on a 200 status. On any other status, or on an IOException, the method falls through and returns an empty string. Nothing ever calls shutdown on the client's connection manager, so every call leaks one. Because the client is declared inside the try, a finally block cannot see it.

I'll move the construction above the try and add a finally that calls getConnectionManager().shutdown(). That covers the early return on 200, the empty-string fallthrough, and the exception path. I'm not sharing one client across calls, because every helper builds its own per request, and changing that would mean reworking threading in many activities. The same fix goes into the sibling helpers in the other activities.

One ordering detail matters. The body is read by EntityUtils.toString while the return expression is evaluated, so it is fully consumed before finally runs. A test should confirm that a 200 response still returns the body, a non-200 response returns an empty string, and the connection manager is shut down in every case.